The player view's top-function-button listener is typed too loosely. setOnTopFunctionButtonListener accepts a BufferSink, but every service action in ControlsOverlay casts the callback to ServicePlayerCallback without checking. Passing any other BufferSink compiles and then crashes when a service button is tapped. The setter should accept only a ServicePlayerCallback, so a wrong listener is rejected at compile time, and null should still leave the service buttons inert. While I'm in this view, setControlsHidden's parameter name says the opposite of what it does, and onMeasure relies on bare magic numbers. Both make the code easy to misread.

Today YouTubePlayerView.setOnTopFunctionButtonListener takes a BufferSink and stores it straight into controls.callback, and ControlsOverlay declares callback as BufferSink too. The class comment on ControlsOverlay states the real contract: when callback is set it must be a ServicePlayerCallback, because every service action casts it without checking. So the type system promises more freedom than the code allows. Any caller handing in a BufferSink that isn't a ServicePlayerCallback gets a ClassCastException the first time a service button is pressed, not at the call site.

The fix I want is to narrow the declared type rather than guard the casts. I could add instanceof checks in each service action and silently ignore mismatched callbacks. But that would turn a programming error into buttons that quietly do nothing, and it would leave the misleading BufferSink signature in place. Changing both the setter parameter and the callback field to ServicePlayerCallback makes the contract part of the signature. The casts in ControlsOverlay then become redundant, and its class comment can drop the "must be" warning in favour of a plain description: the service buttons act through callback and do nothing while it is null. The BufferSink import in this view then has no use and goes, and ServicePlayerCallback gets imported instead. Null remains a valid value, so callers that clear the listener keep working.

What else has to change: every caller of setOnTopFunctionButtonListener now has to pass a ServicePlayerCallback. I expect they already do, given the documented contract, but I still need to check each call site. Any that holds its listener in a BufferSink-typed variable will stop compiling and needs its declared type tightened. The same goes for anything else that writes ControlsOverlay.callback directly.

In the same view, setControlsHidden(boolean visible) is misleading. Passing true hides the container, clears the button margins and stores true into controlsHidden, exactly as its javadoc says. So I'm renaming the parameter to hidden; behaviour is identical. cueVideo, play and pause each copy webView or controls into a local only to use it in one statement. I'm inlining those so they post CueVideoTask, PlayVideoTask and PauseVideoTask on webView.handler directly and set the disclaimer click listener on controls directly. Nothing is reordered, so behaviour is unchanged.

onMeasure compares the layout height against -2 and builds the spec with 1073741824, and its second parameter is oddly named maxHeight. I'll name that parameter heightMeasureSpec and use ViewGroup.LayoutParams.WRAP_CONTENT and MeasureSpec.EXACTLY. Those are the same values, so the comment explaining the raw numbers can shrink to the 16:9 example. I need to confirm ViewGroup is imported in this file and add it if not. The computed height still uses integer division of width times 9 over 16. Non-wrap_content layouts still pass the incoming height spec through untouched.

A test should pin down three things. First, setControlsHidden(true) makes the controls container GONE and leaves controlsHidden true, and false reverses both. Second, with a wrap_content height and a 1080px exact width, the measured height is exactly 607, while an explicit height spec is honoured unchanged. Third, a ServicePlayerCallback set through the setter reaches controls.callback and receives the service button actions without any cast failure, and a null callback makes those buttons no-ops.